The resource loader still refers to the old animation-frame and layer-data types and to the old start-up init routine. The rest of the game is moving to a single animation type that keeps a shared, game-wide table of animations and of the image sets they draw from. The loader has to use those types so the project builds again. Loaded data must still be published where the drawing code and the hero now look for it, or nothing animates. Reading behaviour must not change: the same entries, skips, sort order and on-demand loading.

The loader reads a header of counts, then the offset tables. After that it reads animation entries and layer entries on demand. For animations it works from a per-index flag set and skips forward between entries. Each loaded animation marks the layers it uses in a 64-bit-per-word bitmap, and the second pass reads only the layers whose bits are set. There is also a start-up path. It reads animation 3 and sorts that entry's layer id list ascending in place, so every later skip moves forward. It reads exactly those layers and then stores both arrays in static fields on the animation class. At the end of the header read it calls the game-data init routine.

The new animation type replaces the old frame and layer classes. It exposes the shared tables as Animation.animations and Animation.modules, reads itself with Animation.load, and calls its id list moduleIds. The layer data is now ImageSet, read with ImageSet.load. Other code, such as Hero2.onReset, already reads Animation.animations. So if the loader keeps writing to the old static fields, it fails to compile and the data never reaches the renderer.

I am renaming in place rather than keeping thin wrapper classes or alias fields. Two copies of the shared tables could drift apart, and the surrounding code has already moved to the new names. Layer marking becomes markUsed. I expect it to set the same bits in the flags bitmap that the layer pass tests with loaded[idx / 64] & 1L << idx % 64, but I still need to check that against the new class. The init call becomes GameData.load(). I need to confirm it does the same job at the same point, after the offsets and tables are read and before anything indexes them.

The edge cases sit in the start-up path. The in-place sort changes the animation's own moduleIds array, and the new type documents that list as ascending, so sorting it again does no harm. The skip after reading entry 3 assumes that load consumes exactly one entry. The new load method says it reads one entry and nothing more, and that assumption has to hold, or every later offset is wrong. The published statics must be the same array instances the loader fills, so that later lazy loads show up without a second copy.

A test should load the start-up set and check three things: animations[3] is non-null, its moduleIds come out ascending, and every id in that list has a non-null entry in Animation.modules. It should also check that Animation.animations and Animation.modules are identical to the loader's arrays. For the on-demand path, a flag set that selects a few animations should load only those entries, plus exactly the image sets they mark as used.